On the inquiry screen, tapping the search bar, the inquiry button, the take-orders row, historical inquiry or my quote does nothing. Each tap should open its screen again, and for take-orders also clear the order dot. The same bare click bindings break the inquiry search, form and single-inquiry screens.

In InquiryFragment the handlers goSearch, goInquiry, goTakeOrders, goHistoricalInquiry and goMyQuote each carry a bare @OnClick with no view id. ButterKnife has no view to attach a listener to. The annotation processor probably rejects this or generates nothing useful, so none of these taps are wired. The fix is to give each annotation its layout id: ll_inquiry_search, tv_inquiry, rl_take_orders, tv_historical_inquiry and tv_my_quote. I am not moving to manual setOnClickListener calls in onViewCreated. The class already uses ButterKnife everywhere, and an explicit id keeps each handler next to the view it serves.

The same problem exists in the other inquiry screens, so they need the same fix. In InquirySearchActivity, closeSearch takes both iv_back and tv_cancel_search through the array form. goInquiry there uses tv_inquiry. InquiryFormFragment.sure binds to btn_sure. In InquiryMakeSingleActivity, inquiry binds to btn_quick_inquiry and back to iv_title_back, and the Javadoc that only described that wiring becomes redundant and can go. I still need to check that every id exists in the layouts these classes inflate. A test should tap each view and assert that the expected activity starts. For take-orders it should also assert that mOrderPoint ends up GONE.